The query methods on the table/view class and its bean class take a `Sort` argument but name it `group`. That suggests SQL GROUP BY, yet it only controls ORDER BY. Callers reading signatures or IDE hints get misled. The parameter should be named for what it does.

In `getCursor` and the bean class's `get`, `getList` and `queryDBAndGetList`, the `Sort` parameter is called `group`. The body only ever passes `group.getOrderBy()`, or null when `group` is null, as the sort-order argument to `ContentResolver.query`. So the value controls ordering and never grouping. The comment in `getCursor` says the same thing: a null group leaves the sort order to the provider. The name is misleading, probably a leftover. I'll rename it to `sort` everywhere it appears, and reword that comment to say a null sort leaves the order to the provider.

This is a pure rename. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected and no call sites need edits. Behaviour, including null handling and the `@NonNull`/`@Nullable` annotations, stays exactly the same. No new test is needed. Existing query tests, if any, should still pass unchanged.